RxBus event ids across the hall screens are bare numbers such as 10030, 10036, 10048, and 10027. Because of that, a reader cannot tell what an event means. It is also easy to break the link between the screen that posts an event and the screen that handles it. Each event id should get one shared, named definition that every sender and receiver uses, and the runtime behaviour should not change.

NewsManageActivity posts 10036 to close itself and refresh the previous screen when a load leaves the list empty. Its event handler matches 10030 to drop the first news item with the given id. NewsDetailActivity and NewsRejectActivity post 10030 with that id, and the manager-hall path posts 10048. The lost and second-hand screens do the same with 10028 and 10027, and their detail screens post 10047 and 10046. The search screen in the im module posts 10021. Every one of these numbers is typed as a bare literal at each site that posts or handles it, and nothing ties those sites together except the value.

I will give each id a named constant in the hall module's Constants class and in the im module's own Constants class, then replace the literals at every site. That beats a local field in each activity, because both ends of an event must share one definition. Every constant must keep its exact current value, or the senders and handlers will no longer match. Code outside these screens that subscribes to the same ids still needs a look. A test should check that each constant equals its old number and that posting REMOVE_NEWS_ITEM with an id still removes that item.